The click handlers in StickerClickListener post delayed tasks of a class named `e_2` to re-enable a view after it has been disabled against repeated taps. The name tells a reader nothing about what the task does, so anyone tracing why a thumbnail or preview comes back to life has to open that class and read its switch. The same unclear class is used from other listeners, such as the home menu's share button. The delayed re-enable tasks should carry a name that says what they do, with the same kinds, delays and behaviour as today.

StickerClickListener's onClick branches on a type. In cases 1 through 4 it disables an image view (an AppCompatImageView on a BdaySongViewHolder, or ImageViews on TemplateViewHolder and TemplateItemViewHolder) and then posts `new e_2(kind, this)` with a delay of 500, 300, 300 or 1000 ms. The kinds passed are 13, 14, 15 and 16. The runnable's job is to turn the view back on, but its name gives no hint of that, and it sits among other tasks with equally unclear names such as `b_2`.

My plan is to give the class a descriptive name, ReenableViewTask, and keep its constructor shape of (int kind, Object target). Then every call site stays a pure rename: the same kind numbers, the same Handler (no-arg or main looper), and the same delays. I am not splitting it into one small class per kind, although the dispatch on kind suggests that option. Splitting would touch every caller and the switch logic together. A rename keeps the behaviour plainly the same. HomeMenuClickListener also uses kind 17 of this task for its share button, so that call site has to change in the same step. The sibling `b_2` used by VideoPlayTouchListener gets its own clearer name, DelayedTask, since it holds unrelated work such as interstitial timeouts and hiding the video controls.

Nothing here should change behaviour. A test should post each kind against its holder and check two things: the view is disabled right after the click, and it is enabled again after the matching delay. That covers 13 for the song list, 14 and 15 for the two template lists, and 16 for the saved-image preview, plus 17 for the home share button.